The trace calls in TVWallActivity.onCreate no longer fit the current TraceLog API, so the screen does not build. The begin and end traces should keep recording the same "onCreate" message and owner path, so timing data for this screen is unchanged.

Right now onCreate wraps its setup in TraceLog.beginTrace and TraceLog.endTrace. Both pass "onCreate" and the owner path "com/talbetix/soulu/calvofen/wish/TVWallActivity" as named arguments, msg = and owner =. Named arguments only work when the callee's parameter names are visible to Kotlin and match exactly. TraceLog is probably now declared where those names don't carry over, for example as a Java method, or its parameters were renamed. Either way the names stop resolving. I could chase the new parameter names, but passing the two values by position removes the dependency on names completely.

The risk with positional arguments is the order. I need to check that TraceLog still takes the message first and the owner second. If it doesn't, begin and end would log swapped values and the trace pairs would stop matching. Both calls must keep exactly the same strings so the begin and end pair up. Other callers that still use msg = or owner = will need the same fix, so I'll search for them. The check is a clean build, plus one trace pair for this onCreate that carries the unchanged message and owner.